The checkout view model no longer compiles against the payment wrapper. The wrapper's methods for updating the payment active status and for showing the biometric verification screen now take differently named parameters. Checkout needs to build again with activation, deactivation and biometric confirmation behaving exactly as before.

MSSCheckoutViewModel calls paymentWrapper.updatePaymentActiveStatus with the named argument isPaymentActive, once when it activates a payment and once in deactivatePayment. It calls getBiometricVerificationScreen with activity and mpayPin. The wrapper's parameters now seem to be isActive and passcode, so these named calls no longer resolve. This looks like part of a wider cleanup: other files switch from getter and setter calls to property access, such as basketProvider.basket, paymentAction = null and StoreDataCacheProxy.street, and the collectIn import moves. I only rename the arguments at the call sites. I don't switch to positional arguments, because named ones keep the boolean readable and catch the next rename at compile time.

Ordering stays as it is. _paymentFlow is emitted before updatePaymentActiveStatus, as the comment requires, and deactivation still emits null first. The pin passed as passcode is unchanged, and so is the isSuccess callback. Any other callers of these wrapper methods and any fakes probably need the same rename. A test should confirm the flow emits before the status update, and that passcode carries the pin through.